Two tests, the live chat privacy notice test and the onboarding test, each carry their own copy of the check that a screen's toolbar sits above a given view. Each copy compares window positions and builds its own failure text. The same check should be shared, so that every screen test asserts bar placement the same way and fails with the same readable message.

In LiveChatConversationTest, after building LiveChatPrivacyPolicyActivity, the test takes the window locations of R.id.toolbar and R.id.liveChatPrivacyPolicyMessageTitle. It then asserts that the bar's y is strictly less than the title's, using assertTrue with the two numbers as the message. AppStartTest has the same five lines for the onboarding screen against R.id.onboarding_image, with a slightly different message separator. I want this logic in one place, and AppStart already holds the shared screen helpers such as open and tap. So I'm adding a static barAbove(Activity, int) there that looks up com.quavalor.R.id.toolbar and throws an AssertionError naming both positions when the bar's y is greater than or equal to the other view's.

The condition has to stay strict, so equal positions still fail as they did before. The toolbar id is fully qualified in the helper, which probably means it assumes every screen uses that shared id. This test then needs an import of com.quavalor.AppStart and a single call with the title id. The click on the accept button and the check on the next started activity stay as they are.